On the grade selection screen, tapping a grade highlights it and then calls back half a second later. If the user leaves the screen during that half second, the callback still runs and navigates from a screen that is already gone. Leaving should cancel the pending choice.

Right now the click handler in GradeFragment marks the tapped view as checked. It then posts a Runnable on mUiHandler with a 500 ms delay, so the highlight is visible before the callback moves on. The comment admits the runnable still runs if the user leaves during that delay. Nothing cancels it, so it can touch a fragment whose view has been destroyed, or navigate after the user has already gone back.

The simplest fix is to override onDestroyView and call mUiHandler.removeCallbacksAndMessages(null) after super. That drops every pending post together, and I don't need to keep a reference to the individual Runnable. I'm assuming this handler only serves this fragment's UI work. That probably holds, but I should check nothing else posts to it that must survive the view going away. I'll also update the comment to say the pending runnable is dropped on destroy.

A test should tap a grade and destroy the view before 500 ms. It should then check that the callback never fires.